The activities match request results by bare numeric tags such as 10007, 8003, 2000 and 20011, repeated across files. These are easy to mistype or to reuse by accident. The codes should live in one named place so each request's identity is clear and stays consistent between caller and handler.

In AudioReviewPlayActivity the switch on tag has a case for the literal 10007. That case casts the data to AudioReviewPlayDetailBean, and if the data part is null it shows a toast and stops. Nothing says that 10007 means "audio review play detail" except the cast. Other screens have the same problem: 8003 for the version check, 8000 for the password change, 2000 for login. StartClass and StudentPhoto both use 20011, which is probably a copy-paste. I want one UiCode class in the constant package and every screen to refer to it by name.

Replacing the literal with UiCode.GET_AUDIO_REVIEW_PLAY_DETAIL only keeps behaviour if the constant still equals 10007. ReviewPresenterImpl probably emits that tag as well, so it has to use the same constant or the case stops matching. The constant must also be a compile-time static final int, because a switch case needs one. Codes that used to collide now get distinct names, so I need to check whether their values differ. A test should confirm that the detail response still reaches this case.